The checked-in Dagger factory classes across the app and feature modules reference annotations such as DaggerGenerated, ScopeMetadata and QualifierMetadata. Those annotations are not available in the Dagger version the project builds against, so these factories fail to compile. They should compile cleanly while keeping their behaviour.

Each factory class, including the one in ru.obletro.f_user_tobaccos, imports dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. It annotates the class with @ScopeMetadata, which is empty for unscoped bindings and holds names like PerApplication, PerActivity or PerScreen for scoped ones. It also carries @QualifierMetadata("javax.inject.Named") and @DaggerGenerated. These are only metadata for newer Dagger tooling. The factories themselves rely only on Factory, Provider and, in some modules, Preconditions. I could upgrade Dagger so these annotations resolve, but that is a wider change than needed and could shift generated output elsewhere. So I drop the three annotations and their imports and leave @SuppressWarnings, the remaining imports and the factory bodies as they are.

The scope is not enforced by these annotations. It probably lives on the module or component declarations, so scoped factories should keep their scoping, though that is worth confirming. The same edit has to go into every factory carrying these annotations, across app and feature modules. The real check is that all modules compile and the component graph still builds. A smoke test that resolves a scoped binding twice and gets the same instance would pin down that scoping is unchanged.